The contacts repository factory in the DI package depends on types with unclear names (a_2 for its providers, d_2 for the interface it implements, and h_2.f for the result check). This makes the class hard to read and maintain. It also leaves it inconsistent with the sibling factories, which are being moved to the standard dependency-injection library types. The factory should use the library's own provider, factory and not-null check types, while keeping its constructor order, its create method and what it returns exactly the same.

ContactsRepositoryFactory holds an AppModule plus three providers: the contacts manager, the NumbersDBTransaction and the AccountManager. All three are typed as the unclear a_2, and the class implements the equally unclear d_2. provideContactsRepository calls module.provideNumbersRepository and passes the result through h_2.f before casting it to CallApi. From how the sibling factories are being reworked, a_2 probably plays the role of javax.inject.Provider, d_2 the role of dagger.internal.Factory, and h_2.f the role of Preconditions.checkNotNullFromProvides. The problem is readability and consistency, not behaviour.

I am swapping the imports and type names and keeping the declarations raw and untyped. Adding generics here would be nice, but it would mean checking the casts in get() and every caller of create. The class comment already ties provider order to those casts, so the order of the three providers in the constructor and in create must not change. SettingsRepositoryFactory gets the same treatment. AccountFacadeFactory and AccountSyncManagerFactory already carry generic parameters and move to the library types in the same way. Other generated factories that still use a_2, d_2 or h_2 probably need the same edit, and I should search for leftovers.

The edge case is the null path. If h_2.f was not a plain not-null check (for example, if it threw a different exception or message), swapping in checkNotNullFromProvides changes the failure mode. That is worth confirming before relying on it. A test should pin down two things: provideContactsRepository returns whatever the module produces, and a null from provideNumbersRepository still fails fast instead of leaking a null CallApi.